The views in the common-day fragment are still looked up with explicit casts on findViewById, which the IDE flags as redundant now that the call returns a generic type. Clean these up so the warnings go away and the code matches the other screens.

In FragmentCommonDay, onCreateView casts the result of rootView.findViewById to RecyclerView. CommonDayViewHolder does the same with SimpleDraweeView for ivLogo and TextView for tv. Because findViewById returns the declared type of the target, probably from the compile SDK level in use, these casts add nothing. They are just lint noise. The fix is to drop the casts and let type inference assign the fields. Behaviour stays the same, since the types the compiler infers are the ones the casts named. I'll leave the touch listener and adapter logic alone.

The same cleanup applies to the festival fragment, the catalogue and intro activities, and the template dialog. There I can also remove the redundant Activity cast, the ViewGroup cast on the inflate root, and the import that becomes unused. No behavioural test is needed. A successful compile, plus the screens still showing their lists and images, is enough.